This file no longer compiles because several classes it imports have been moved to different packages. CheckoutViewModel, CardRepository, PaymentRepository and QueryOnSubscribe now live elsewhere, and the imports still point at the old locations. The file's imports need to match where these classes actually are now, so the module builds and its tests run again.

The file imports `checkout.CheckoutViewModel`, `payment.CardRepository`, `payment.PaymentRepository` and `product.QueryOnSubscribe`. Those types have probably been relocated as part of a wider package reorganisation. `CheckoutViewModel` and `CardRepository` now sit in `app.payment3`, `PaymentRepository` in `app.address`, and `QueryOnSubscribe` in `di`. The stale imports are the cause of the breakage. The names and their uses in the body stay the same, so the fix is to retarget those four imports and leave every reference alone.

I am not adding wildcard imports or aliases, even though the file already pulls many siblings from `app.payment3`. Explicit single-class imports match the existing style. They also avoid clashes, since `checkout.CheckoutInfoViewModel` and the rest of `payment.*` stay where they are.

The main thing to check is that the new packages really declare these classes. I also need to confirm no leftover type with the same name remains in the old package, because that could give ambiguous resolution. Other files that import the old locations probably need the same update. The real test is that the module compiles and the test-support code using these types resolves and runs unchanged.